On the new video post screen, a user who picks a video, replaces it, or picks again after a failed upload ends up with the first video ever picked being uploaded, not the one they just chose. Posts from both the video and picture screens also go out without the contact phone number the user typed, so readers cannot reach the poster. A post should carry the video the user last picked and the phone number they entered on either screen.

Right now upImg builds a list of Files from every entry in videoList and then uploads photos.get(0). videoList only grows, and the field comment even says upImg uploads only the first entry. So once someone picks a second video, probably after "add again" or after a failed upload reset the picker state, the first path is sent again and url_video points at a video the user did not mean to post. The fix I want is to upload the last entry, photos.get(photos.size() - 1). That is the one just picked, and it avoids having to decide when to clear the list. upImg only runs after a pick, so the list is not empty there, but this is worth keeping in mind. I also need to update the two doc comments so they say "latest" and no longer say "first".

When posting, UpMomentsApi gets the content, video URL and labels but never the et_phone text. I'll call setMobile(et_phone.getText().toString()) in the request chain. The picture screen, MonmentsUpImgActivity, builds the same request and needs the same call. That keeps the two screens consistent. I still need to check that UpMomentsApi has a mobile field that the server expects.

Tests should pick two videos in a row and assert that the upload request carries the second file. They should also assert that the post request from both screens includes the typed mobile value, next to the content, URL and labels.